When a transformation highlights a transition that belongs to a task's or an agent component's state table, the editor brings the Agent or Role diagram to the front. The transition itself lives in the State diagram, so the user is left looking at the wrong picture. The State diagram view should come forward showing that exact table, with the transition selected and nothing else in the table still selected from earlier. The print-to-PostScript check is also wanted as something other view tests can reuse, not just the agent diagram.

The existing test calls showComponentTransition with null agent, component and table, then showTaskTransition with a null task. It only checks that the transition gets Selected and that the agent panel, and then the role panel, is in front. So the current contract is to mark the transition and switch to the owner's high-level view. That is the problem: the transition is drawn in the state table, and neither the agent nor the role view shows it. The test now has to describe the behaviour we want. Passing real objects lets it check which table ends up on screen.

For the task case I build an ATTask and take its ATstatetable. I add two transitions between the start and end clones and pre-select the second transition and the start clone, to stand in for leftovers from earlier editing. After showTaskTransition(task, t), statePanel.getTable() must be that same table, and statePanel must be the selected tab. t must be Selected, and both stale selections must be cleared. That last check matters because a selection that only adds to what is there would still highlight the wrong elements. For the component case I pass a fresh ATagentComponent's own state table with the other transition. I expect statePanel to switch to that table and mark the transition. The agent argument stays null, so the component path must not depend on it.

Transformations probably call these methods from outside the event thread. If the editor hands the view switch to the EDT, calling it from the test thread hides nothing, but calling it on the EDT could deadlock if it waits. So each call runs on a plain worker thread that is joined, followed by an empty edt step so the queued Swing work finishes before the assertions. The editor's show methods still need a look to be sure they tolerate being called off the EDT.

Separately, the print-dialog code inside printAgentDiagram moves into a printedPages helper that returns the count of "%%Page: " markers. printAgentDiagram then compares that count with agentPanel.getPages()[2]. The new architecture and state view test class reaches this test's helpers through an instance, so it can print its own panels the same way.